The buffer and transport encoder classes still depend on the UI layer's SocketContext and ResultCallback types, even though they sit below the UI in the stack. They should depend only on the zmq library's own error and value-holder utilities. That would remove the upward dependency and make them usable without the UI package.

Right now MsgBufferEncoder takes a ui.SocketContext in its constructor. Its encode takes a ui.ResultCallback<ByteBuffer> and reads the caller's target buffer through result.get(). When that is null, it falls back to its own direct buffer and forces size to capacity. The same UI types run through the MsgEncoder interface, CallbackBuffer, ReconnectingSession and ByteBufferDecoder. So buffer and transport code has to import the UI package just to carry an error holder and a one-value out-parameter. zmq.util.Errno and zmq.util.ValueReference already fill those two roles, and the IDecoder path seems to expect them. Switching to them is cleaner than moving the UI types down a layer.

It is a signature change, not a change in behaviour. The null-target fallback and the capacity rule must stay as they are. Every implementer of MsgEncoder and every caller building these encoders has to move over together, and ByteBufferDecoder's copy call needs checking against Msg's put. A test should check that encode with an empty ValueReference still writes into the own buffer, and that a supplied buffer is used.